The mail helper misbehaves in three ways. With send(), if the recipient list contains nulls, or has more than 256 entries, the recipient array handed to the message still holds empty slots, which can break sending. With sendPdf(), SMTP credentials from the server map are looked up by the host held in the stored properties, not by the host the caller passes in, so the wrong account may be used. Also, when a PDF attachment cannot be built, the error is only logged at debug level and an incomplete mail goes out. Each of these should behave correctly, and a failed attachment should be reported to the caller.

In send() the address array is sized to toAdd.length. The loop fills slot i only when toAdd[i] is not null and stops at index 256. Null entries therefore leave holes, and so does everything from index 256 on. That array goes straight to msg.setRecipients, which probably does not expect null Address elements, so one null in the caller's list can derail the whole send. I want to fill the array compactly with a separate write position and then pass only the filled prefix using Arrays.copyOf. Building a List would also work, but the compact fill keeps the loop and the 256 cap as they are. I have to check that java.util.Arrays is imported. If every entry is null, the message now gets an empty recipient array. What the transport does with that still needs a look, but it is no worse than an array full of nulls.

In sendPdf() the method receives a host, puts it into the local props as mail.smtp.host, and then, when server_map is set and no user or password was given, reads the host for the credential lookup from the instance-level prop. A caller who passes a different host than the one set by the constructor or setHost gets the credentials for the wrong server. The fix is to look up with the host argument itself. The existing comment describes the old behaviour, so it has to be rewritten.

The attachment loop casts each Vector element to byte[]. Any exception, such as a ClassCastException or a MIME error, is caught, logged at debug, and then execution continues, so a mail with missing attachments is sent and the caller believes it succeeded. I will log at error level and return 2 from the catch, so nothing is sent. I need to check what the other return codes of sendPdf mean and how callers interpret them, so that 2 does not clash with an existing meaning. The comment above the loop also has to say that a failure now stops the send.

Tests should check several things. For send(), a list with nulls interleaved yields exactly the non-null recipients, in order, with no null entries. For sendPdf(), credentials are resolved for the host argument even when prop holds another host. A Vector containing a non-byte[] element should make sendPdf return 2 without sending anything.